Opening Stats from the settings menu while the statistics are already showing should replace the open statistics, not stack a second copy. The terms-of-service dialog should also show the new terms message. The screen tests should cover both.

The screens test currently checks that a reset closes the statistics, then opens the settings menu and taps Stats with nothing else on screen. It never covers the case where statistics are already open when Stats is chosen from the menu. That case is probably the one that can leave two statistics views, or a broken Done. I will first press drawerButton1, which probably opens the statistics, and only then open the settings menu and tap txtStats. The existing Done check then proves that one close brings the menu back, with no stray copy left behind. Whether the production code already replaces the open view still needs a look.

For the terms dialog, the test only checks that it is showing, the title and the two links. I will also assert that MidText holds TOS_Message_New, so the dialog cannot fall back to older wording unnoticed.